The text editor bottom sheet has some small code-hygiene issues that make it harder to read. There is a redundant cast on the window attributes. The font panel field has a run-together name, `LinearLayoutfontLayout`, which wrongly suggests a LinearLayout when it is a CoordinatorLayout. And an instance of the colors utility is created and thrown away before its static method is called. I want these tidied so the class reads cleanly, with no change in behaviour. This is part of a wider cleanup across the sticker editing code.

This class sets up the dialog window by reading `window.getAttributes()`, which already returns a `WindowManager.LayoutParams`. It changes `dimAmount` and the flags, then passes the value back to `setAttributes` through a cast to the same type. That cast is redundant and can go.

The font picker container is declared as a `CoordinatorLayout` field named `LinearLayoutfontLayout`. The name runs the type prefix into the word, and it names the wrong layout type. `fontLayout` matches the `R.id.fontLayout` id it is bound to. The field is assigned in the view setup and read in `showFont` and `showEdit`, which toggle it between VISIBLE and INVISIBLE. All three uses need the new name. Any other reference elsewhere in the class still needs a look, because a missed one will show up as a compile error. The field is package-private, so another class in the package could also refer to it and would need checking too.

The statement `new UtilStickerColors();` builds an object and discards it. The next line calls `UtilStickerColors.getColors(context)` statically. The construction only matters if the constructor has side effects, and that still needs a look before I drop it. I expect it has none.

None of these edits should change runtime behaviour. A test is of little value beyond confirming that the project compiles and that switching between the font and edit modes still shows and hides the right panels. The sibling cleanups in the other sticker classes follow the same spirit and belong to the same pass.